The parcel-reading creators, starting with the one for SleepClassifyEvent, use the local names `iter` and `iter2`. Those names describe nothing. One variable is the position where the object ends, and the other is the header of the field being read. Anyone checking the loop bounds or the overread check has to work out from the calls what each variable holds. I want these locals renamed so each name says what the variable is, with behavior left exactly as it is. The same cleanup should be applied the same way across the sibling creators so they read consistently.

In this creator, `ParcelReader.beginObjectHeader(parcel)` returns the position where the object ends. That value drives the while loop, which runs while `parcel.dataPosition() < iter`, and it is passed again to `enforceNoOverread`. Inside the loop, `ParcelReader.readHeader(parcel)` returns a field header. The code takes the field id from it, then passes it to `readInt`, `readBoolean` or `skipUnknownField`. Both values are stored in `iter` and `iter2`, and neither name hints at its role. The comments around the loop describe the meaning correctly, but the names themselves say nothing.

I'm renaming `iter` to `end` and `iter2` to `header`. I considered leaving the names and adding more comments, but comments are already there and the names still mislead. A reader sees `iter` beside `dataPosition()` and could take it for a cursor. A shared helper to factor out the loop would also be possible, but that changes structure and risks behavior, and I only want clarity here. Renaming is purely local and cannot change semantics. The comparison stays strictly less-than. Field ids 1 through 9 keep their targets, unknown ids are still skipped, and the constructor argument order is untouched.

The same pattern appears in the creators for LocationRequest, DetectedActivity, ActivityTransitionEvent, LocationAvailability and ActivityRecognitionResult. They should get identical names so that every reader looks alike, and other creators probably need the same treatment, which still needs a look. I have to make sure `end` and `header` don't shadow any existing local in those methods. No behavior changes, so existing round-trip parcel tests should still pass unchanged. A useful pin would be a test that writes a SleepClassifyEvent, reads it back, and checks all nine fields, including the boolean in field 8. A second test should include an unknown field id and confirm it is skipped.